The dispatch field in DashboardContent is called $arity, but it has nothing to do with how many arguments the lambda takes. It is always 3, and that is passed to super. The field only chooses which piece of UI to render: 0 for the dashboard header and 1 for the price-group row. The name misleads anyone who reads the switch in content or invoke. The field should carry a name that says it picks a rendering mode, and SectionContent and TextContentLambda should use the same wording. Behaviour must stay exactly the same.

Today DashboardContent keeps an int field named $arity. The two constructors set it to 1 and 0, and content and invoke both switch on it. The javadoc already says the value selects the header or the price-group row, and that the other fields hold different types depending on it. The lambda's real arity is the 3 passed to super(3), so the field name states something false. Someone could easily mistake it for the function's parameter count. SectionContent and TextContentLambda have the same pattern: an int set from a constructor argument and switched on in the same way.

I'll rename the field to $mode and the local in content to mode, and leave the switch bodies alone. The invoke comment already says content "switches on the mode itself", so the new name matches the wording already in the class. I considered replacing the int with an enum or splitting the class into two lambdas. That would change the constructors and the casts in every call site, which is far more than a naming fix needs. The field is public final, so anything outside the class that reads $arity has to be updated, and I still need to search the project for such readers. I'll make the same rename in SectionContent and TextContentLambda so all three dispatch classes use one term. In TextContentLambda the local is used by both the outer and inner switches, so every use has to change together.

Nothing functional should move: the constructor values, the case labels and the flag handling all stay as they are. A test should build each DashboardContent variant, call invoke, and check that mode 0 still renders the header path and mode 1 the price-group path.